Call sites across the app read colours, strings and string arrays through ResUtils helpers with an unclear numeric suffix: getColor2, getString2 and getStringArray2. Every caller, including this message screen, should use the plain getColor, getString and getStringArray names instead. The goal is one consistent, readable set of resource helpers, with no change in what users see.

In this activity, the ClickableSpan's updateDrawState colours the underlined link with ResUtils.getColor2(R.color.public_color_main). The settings text gets a transparent highlight through getColor2(android.R.color.transparent). The offline branch of the send handler toasts ResUtils.getString2(R.string.common_net_error). Nothing is broken in behaviour. The problem is the unclear "2" suffix on these helpers, which sits next to the conventional names. Keeping both spellings invites callers to mix them, so I am moving everything onto the plain names rather than adding aliases.

Before switching, I still need to check in ResUtils that getColor, getString and getStringArray resolve resources exactly as the suffixed versions do, so the link colour, the transparent highlight and the toast text stay identical. The same substitution has to happen in every other caller, such as RegisterFirstFragment, CustomDialog, FamilyNicknamePresenter, DlockUserSetPeriodTimeActivity and UserInfoController. If any suffixed variant is later dropped, a missed caller will fail to compile. A check should confirm the project builds with no suffixed calls left, and that the link colour and the offline toast text are unchanged.